When the server refuses a feedback submission, for example one from a device it does not know with no device id, the feedback screen still tells the user the submission went through. The same happens when a batch change is refused. Users should see the "cannot submit" failure message so they know nothing was saved and can try again.

Today FeedbackSubmitPresenter.submitFeedback treats any reply that arrives as success. The accept callback logs the response and always shows msg_submit_done. The response code is never checked, so a refusal from the server looks just like a success. BatchListPresenter has the same gap: any reply shows "提交成功". The fix is to check getCode() in the success callback. Any nonzero code means a refusal, and the presenter then shows msg_cannot_submit through showMessageDialog with the failure flags (false, false) and returns early. The code already uses (true, false) for success and (false, false) for failure, so I keep that split rather than add a new path.

The test for the feedback screen sets up an unknown device model, "XT100", that has no device id. It types a message, clicks submit, and waits until the latest alert is no longer the ProgressDialog. It then asserts that the dialog's message equals msg_cannot_submit. I probably also need a matching test for the batch screen, where the MEID changes after the list loads.